The block entity type for the magnet ("hagnet") block is exposed as NEST_BLOCK_TILE. That name is misleading, because nothing in this mod is a nest. It should carry a name that matches the block it serves, so readers aren't confused when they register renderers, construct entities or write tests.

The block entity type is declared in initTiles as NEST_BLOCK_TILE. It is built from HagnetBlockEntity::new and initBlocks.HAGNET, and registered under the id "hagnet". The name is probably left over from some other project, and it hides what the constant is. I'm renaming it to HAGNET_BLOCK_TILE. A pure rename is enough. I'm not adding an alias or keeping the old field, because no outside code should rely on it. The registry id "hagnet" stays the same, so saved worlds and resource lookups are unaffected.

Every reference has to move with it. That means the registration call in initTiles, the super call in the HagnetBlockEntity constructor, and the BlockEntityRendererRegistry registration in CrimsonsMagnetClient. It also means the CrimsonsMagnetTest case, which looks up the renderer factory in BlockEntityRendererRegistry.INSTANCE.renderers. That test should keep checking that a renderer is registered under the renamed type and that it still draws lines. I'll search for any other NEST_BLOCK_TILE uses before compiling.